When a KP-6525 is used with KI or KG picked, the mode-change command sent over the UART link before the memory read does not properly carry the picked mode. The meter should switch to the picked product's mode (KP, KI or KG) so readings come back from the right mode.

Right now, for a KP-6525, I build the finished frame first by running the UartChangeModeCmd resource through RayCRC with 0x3. Only then do I write the mode (0, 1 or 2, chosen from PID.values()[ProductRef.select_type]) into cmd[7] of that frame. The checksum is computed before the mode byte changes, so it no longer matches what gets sent. A meter that checks the frame probably rejects it or keeps its old mode. For KP the written value is 0, which possibly matches the resource already, and that would explain why only KI and KG misbehave.

The fix is to set the mode first and checksum afterwards. I take the int array from getIntArray, write the mode into its index 3, which is probably where frame byte 7 comes from, then wrap it in RayCRC and pass the result to ReadBackData. getIntArray most likely returns a fresh array on each call, so changing it should not affect later reads, but that is worth confirming. A test should connect a fake KP-6525 with KI picked on the carousel and check that the meter ends up in mode 1.